In the collage editor's piece tools strip, the labels of unselected tools use a dark grey text that is hard to read against a dark background. Unselected labels should be light and readable, while the selected tool keeps its pink highlight.

Right now the adapter's onBindViewHolder colours txtTool #FF4081 when the position equals selectedIndex and #333333 otherwise. That dark grey is probably meant for a light panel, and on a dark panel the unselected labels nearly disappear. The simplest fix is to keep the selected-state pink and swap only the inactive colour for a light tone, #ECEFF1. This matches the puzzle activity's highlightTab, whose unselected tab colour moves from #555555 to a light #B0BEC5, so the screen stays consistent. I am leaving the icon drawables and the click listener as they are.

Moving the literals into colour resources would be cleaner, but the file already uses inline parseColor calls, so I am keeping this change small. A test should bind two items, one selected and one not, and check that the unselected label's current text colour is #ECEFF1 and the selected one's is still #FF4081.